The remove-from-shelf job no longer compiles against the reworked reader modules. The novel shelf database access, the Kotlin job base class and the API method name it uses have all been renamed or relocated. The job needs to build again and keep its behaviour: ask the server to remove the selected novels, then drop the confirmed ids from the local shelf so the UI refreshes.

RemoveNovelFromShelfJob does three things today. It extends the BaseJob from kernel.architecture.job. It calls NovelApi(bduss, uid).removeFromShelf(boolList) inside a chain of catches for key, certificate, IO and remote exceptions. On success it turns each returned id into a string and passes the list to NovelDao().deleteCloudNovelFromShelf. The shelf storage is now exposed as NovelShelfDbHelper, Kotlin jobs extend com.baidu.netdisk.kotlin.job.BaseJob, and the API call is named removeNovelFromShelf. Because of this the job breaks on its imports and on those two call sites. The sibling jobs (list query, add to shelf, reading progress) and the percent tasks are being moved to the same names, so this file should match them rather than keep an alias or a thin wrapper around the old DAO.

The change is mechanical. I swap the imports, construct NovelShelfDbHelper in place of NovelDao, and call removeNovelFromShelf. deleteCloudNovelFromShelf keeps its name on the helper, so the delete logic and the id-to-string conversion (where [12,"ab"] yields "12" and "ab") stay as they are. The exception handling and logging are untouched. I still need to check that the new BaseJob has the same constructor and override contract as the old one. A test should pin down that a successful response with mixed numeric and string ids deletes exactly those ids through the helper, and that a thrown exception leaves the local shelf untouched.